The typed read helpers for stored display data (readInt, readLong, readBoolean, readString) each repeat the same "is anything stored?" check before reading. The duplication is easy to get wrong when another reader is added. I want a single failure path where a missing store is handled like any other read error. Every read helper must still return its default value when nothing has been stored.

Right now the private reader(offset) calls open() and then returns null when stored is false. Otherwise it returns a DataInputStream over buffer, starting at offset with length SIZE - offset. Each public read method holds that stream in a local, returns defaultValue when it is null, reads the typed value otherwise, and also catches IOException to return defaultValue. So "nothing stored" and "read failed" are two separate checks that end in the same result. I would rather have reader throw an IOException ("nothing stored") when stored is false and declare throws IOException. Every caller then collapses to one line, reader(offset).readX(), and the existing catch already maps that case to the default. Keeping the null return with a shared wrapper would still leave every caller depending on a null check, so throwing fits better with the try/catch that is already there.

Behaviour should not change. An empty store still yields the default. A short read near the end of the buffer raises EOFException, which is an IOException, so it falls back to the default as before. Because reader now declares a checked exception, any other caller of it in this class needs a look to confirm it handles the exception. A test should pin down that each read helper returns its default when nothing is stored, and that a value written at some offset reads back unchanged.